The holiday list taken from the datepicker's holiday callback should only offer dates from tomorrow onward. A holiday dated today should be left out, and tomorrow's should stay. This keeps the calendar from showing dates the user probably can't pick any more. The boundary needs a test so it doesn't drift.

The holiday data arrives as a JSONP-style script, window.ZeroGBU.Datepicker.callBackHoliday({"rows":[...]}), with ISO date strings in rows. ReserveCalendar, reached through getInstance(), turns it into a list of date strings through parseHolidays. I still need to check how that method compares each row with the current date. The rule I want is strictly after today: today is dropped and tomorrow is kept. The easy mistake is an on-or-after comparison, which would let today through.

I'll pin this down with a test in SplashActivityTest, the existing Robolectric class, rather than a new file. It builds the document from LocalDate.now() and plusDays(1), so it won't go stale the way fixed dates would. The rows use LocalDate's own toString format, which matches what parseHolidays should return. The test expects exactly a one-element list holding tomorrow, so it checks the exclusion and the kept entry at once. One small risk is a run that crosses midnight, which I accept.